Saving my personal QR code from the save dialog fails silently on phones where the WeChat image folder under external storage doesn't exist yet. The dialog closes as if it worked, but no picture is written and nothing tells me. Saving should work whether or not that folder already exists. When a save really does fail, I should get a visible "save failed" message instead of it only going to the log.

In GerenCodeActivity, `dir` is resolved at construction to the WeChat folder under external storage, but nothing creates it. The save click builds the file path and opens a FileOutputStream on it directly. If the folder is missing, that open throws. The catch only prints the stack trace, and mCameraDialog is dismissed regardless, so the user sees the same result for success and failure. The stream is also only closed on the happy path, so an exception thrown by compress or flush leaves it open. I'll call mkdirs on `dir` before opening the file. I'm not checking its return value, because it returns false when the folder already exists, and a real failure still surfaces when the stream is opened. I'll switch to try-with-resources so the stream always closes. In the catch, I'll show "保存失败" through MyTools.showToast.

CodeActivity has the same save flow and gets the identical treatment, so both screens behave alike. The doc comment on `dir` needs updating, since it currently says saving succeeds only if the folder exists. The odd nested try around printStackTrace can stay. A test should cover three things: saving when the folder is absent produces the jpg; a forced write failure shows the toast and still dismisses the dialog; and the stream is closed in both cases.